The paged content lists still build on an in-house single-result wrapper and odd helper types. Other view models around them are moving to RxJava 3's Single, so these classes no longer line up with the rest of the paging stack. I want the content view model's page fetching, and its abstract page-loading hook, expressed with standard RxJava Single. The breaking-news-plus-first-page behaviour should stay exactly as it is, so the codebase has one consistent async type.

Right now fetchPage in ContentViewModel returns a SingleResult. On page 0 it zips the broker's breakingNews() stream, via observe(), with loadPage(0) and hands both to withBreakingNews. Later pages load content alone. Subclasses such as HomeViewModel override loadPage with the same SingleResult type, and the sibling paged view models are switching to Single at the same time. So this base class, its abstract loadPage signature and every override have to change together, or nothing will compile. The page-0 zip maps straight onto Single.zip. breakingNews() looks like an ongoing stream, since the class also subscribes to it for updateBreakingNews. To feed a Single, I take its first emission with firstOrError(). That way the zip completes once instead of waiting forever.

The edge case is a breakingNews stream that completes without emitting. firstOrError then turns the whole first page into an error, not an empty banner, which probably needs a look at what the broker emits when there is no news. While here, I am also swapping the unclear Lists.k call for Lists.newArrayListWithCapacity, keeping the size-plus-one capacity for the banner row. A test should check that page 0 puts the banner first when news is present, leaves it off when news is absent, and that later pages skip breaking news entirely.